The home FAB menu still assumes its listener is the HomeFragment itself. Other screens are moving to handing their callbacks over through a shared adapter object that carries the owning screen, so the home fragment will no longer be its own menu listener. With the current cast, tapping a menu action would throw. Menu actions should keep reaching the hosting HomeFragment under the new arrangement.

Right now dispatchMenuAction takes the optional listener and, when it is set, casts it straight to HomeFragment before switching on the menu action code. FabMenuCallback has no members, so that cast is the only way to reach the fragment. The home screen is probably being rewired to pass a CallbackAdapter from app.tasks2 instead of itself, as FoodTypeFragment already does with its query listener. In that case the direct cast would fail with a ClassCastException. The fix is to cast the listener to CallbackAdapter first and then cast its target to HomeFragment. I prefer this to giving FabMenuCallback real methods, because it keeps the same pattern the other screens are moving to.

The null-listener case still does nothing. Any listener that is not a CallbackAdapter whose target is a HomeFragment still throws. I update the comment on dispatchMenuAction and the KDoc on FabMenuCallback to state this. HomeFragment's own code that sets the listener probably needs to pass the adapter, and I need to check that. A test should confirm that a menu action reaches the fragment through the adapter and that an unset listener is a no-op.